Snackbar and toast durations across the app are passed as bare integers such as -1 and 1. A reader can't tell what duration is meant without looking up the Material or Android docs. Call sites should use the named duration constants so intent is obvious and consistent everywhere.

In this observer, the reset-password branch calls resetPasswordFragment.showSnackbar(resetMessage, -1) and then pops the back stack. The -1 is Material's short snackbar duration, but nothing at the call site says so. The same bare -1 turns up in many fragments and observers: address list, checkout address, department, gift card, social sign-up, change password. Elsewhere a raw 1 is passed to Toast.makeText, and a comment has to explain that it means LENGTH_LONG. I'll use Snackbar.LENGTH_SHORT, which is the same value, so behaviour and timing don't change. For that I need to import com.google.android.material.snackbar.Snackbar in each Java or Kotlin file that doesn't already have it.

Defining a project-local constant would only add another layer to look through. The library constant is clearer and can't drift from what the library expects. This is purely a readability change. There is nothing new to test beyond checking that the build still compiles and that the snackbar still shows before popBackStack.